When a data file is missing or can't be read, the loader prints "bouh!" or "bah!" and then keeps going with whatever it has loaded. It should stop with an error instead. Blank lines, such as a trailing newline, also get read as objects. They should be skipped.

Right now the reading loop in Main turns every line into a BitSet, blank ones included. A blank line probably becomes an extra empty object. It may also throw off the last-line token count in i, which the attribute count after the loop depends on, as its comment explains. In the catch blocks, FileNotFoundException prints "bouh!" and IOException prints "bah!". After that, execution falls through to the later computation. A missing file therefore still leads to output being produced, even though nothing was loaded. I want to skip any line where isBlank() is true. Because this loop calls readLine() at the bottom, the skip has to read the next line itself before it continues. Otherwise the loop would spin on the same line forever.

For failures, I keep the existing messages so the printed text stays the same, and then rethrow the exception wrapped in UncheckedIOException. That stops the run without making every caller declare a checked exception. The same loader appears in the BinaryDatabaseVector classes and in another Main, so all of them need the same fix. Tests should check two things. First, a file with blank lines between rows and at the end gives the same classes as a clean file. Second, a missing file throws UncheckedIOException, prints only "bouh!\n", and leaves no output file behind.